Several screens in the app have a horizontal colour list. When a colour is selected, it should scroll so the chosen swatch ends up centred on screen. Today the helper class has no shared way to do this, and other classes also need screen width and height through different accessor names. Without a common helper, each screen would handle centring differently or not at all.

AssetUtils already has getScreenWidth, getScreenHeight, dpToPx and getScreenDensity. Other classes in the project probably ask for the screen size under the names getWidthPx and getHeightPx. I'll add those as thin wrappers that delegate to the existing methods rather than renaming anything, so current callers keep working. For the colour lists, I want a static helper that takes the activity, the RecyclerView and a position. It should ask the layout manager for the view at that position. If it is a LinearLayoutManager and the item is laid out, it calls scrollToPositionWithOffset with an offset of the screen width minus the item width, halved, which centres the swatch.

Smooth scrolling alone can't centre, so I only use it as the fallback. That fallback covers a missing layout manager, a non-linear one, or a swatch that isn't laid out yet, which is off-screen and has no width to measure. In that case smoothScrollToPosition just brings it into view. The offset uses the display width, not the RecyclerView's width, so it centres on the screen. That's fine only if the list spans the full width. A test should check the centred offset for a visible item and the fallback for a null item.